The e-mail list test for the wizard's scan step has a gap. It checks that empty, malformed and repeated addresses are refused, and that a repeated group name is refused. It never checks the cap on how many addresses a second group may hold. The test should show that an eleventh address is refused with the limit message and that the group keeps ten.

Today the test reaches the multi-list screen, taps addEmailListEnable, and adds one address, cy@example.com, before naming the group. So the per-group address limit is never exercised. A regression there, such as no limit at all, a different limit, or a silent drop with no dialog, would pass unnoticed. I want to add eleven addresses through the same add helper the test already uses. Then I assert that the dialog message equals the msg_error_limit_email string, press the positive button, and check that shown(main) lists exactly ten. Comparing against the resource string, not a literal, keeps the check independent of translation.

After that I tap btnClear so the rest of the scenario starts from an empty list and still adds only cy@example.com. The later group-name and database checks then stay as they were. It probably needs a look that btnClear empties the list on this screen without leaving the group in some other state. I also update the Javadoc so the job description mentions the ten-address limit.